The fuel-readings calculation on the device tools screen is only checked with readings typed in ascending order and with the filter for random readings left off. That leaves two things unproven: that ticking the filter actually reaches the server, and that the results come back sorted by sensor value with the inconsistent reading dropped. Users depend on both for a correct fuel calibration.

Today the test selects "Fuel van", enters one reading of 10 giving 5, checks that Calculate refuses with "Add at least two readings", then adds 20 giving 12. It expects a PUT to android/calculateFuelReadings with filterRandomReading=false and the two readings in that order, and the list shows "10.0 = 5.0 L|20.0 = 12.0 L|". Because the input is already sorted and clean, a screen that never sorts, never filters, or ignores the checkbox would still pass. I want a scenario where each of those behaviours makes a visible difference.

So I enter 20/12 first, which keeps the single-reading toast check. Then I add 10/5 and 15/3. The last one is random because 15 gives less fuel than 10. I tick chkFilterRandom and calculate. The request must carry filterRandomReading=true and list the readings in entry order, 20, 10, 15. That shows the client sends what the user typed and leaves ordering and filtering to the server's answer. The recycler view should then show the same "10.0 = 5.0 L|20.0 = 12.0 L|" as before: sorted by sensor value, without 15. I'll add a short comment saying why 15 is excluded. The filtering and sorting are probably done by the fake server the tests run against, so I still need to check that it honours the flag. The Update step that follows stays as it is.